The dialog constructors and the manager frame results pass bare integers, such as 2, 2 or a returned value compared against 1, for the button set, the docking mode and the confirmed result. A reader cannot tell what these mean without opening SOSDialog or SOSFrame. The calls should state their intent by name, and behaviour must stay exactly the same.

NormalizationDialog calls super(sEnv, Lang.STR_TITLE_NORMALIZATION, false, 2, 2). That fourth argument and the fifth are bare numbers. The same pattern appears across the other dialogs and frames. The frames use 1 and 2 for the button sets, and the manager editors compare retournedValue() against 1. NoisesDialog also tests getActualWindowMode() against 2 and 3. Nothing in these calls says what the numbers mean. I'm replacing them with the named constants in SOSFrame and SOSDialog: BUTTONS_CLOSE, BUTTONS_OK_CANCEL and BUTTON_OK, plus the SOSDIALOG_MODE_* values. For this dialog, 2 becomes SOSFrame.BUTTONS_CLOSE and the mode 2 becomes SOSDIALOG_MODE_LEFT_LATERAL. That mode name is inherited from SOSDialog, so the only other thing I need is an import of ui.simulation.SOSFrame.

The values must not change. Each constant has to equal the literal it replaces, so I'll check those definitions. The button argument 3 in NoisesDialog, DistributionDialog and GenerationDialog stays a literal for now, because I haven't settled on a name for that button set. A test, or simply opening the dialog, should confirm it still docks left and shows a close button.